CustomerRecyclerView and its helper classes are hard to read and fragile. They use raw numbers where framework constants exist: gravity 17, measure-spec modes 1073741824 and 0, scroll state 1, and a layout height of -2. The divider colour is read by a bare attribute index. The load-more message id is a literal 1000 written separately in the sender and in the handler. Parameter names like i and i2 say nothing, and there are stray dimension calls whose results are thrown away. Please make this code say what it means without changing how the list behaves.

CustomerRecyclerView works, but much of it reads as numbers. measureView builds its height spec with makeMeasureSpec(height, 1073741824) or makeMeasureSpec(0, 0). It gives a view without params a height of -2. The footer text gets setGravity(17), with a comment explaining that this means CENTER. findMax and findMin track i and i2, and OnScrollStateListener.onScrolled names its deltas i and i2. Anyone reading has to decode each value. The framework already has names for all of them: MeasureSpec.EXACTLY, MeasureSpec.UNSPECIFIED, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER, and dx and dy for the scroll deltas. Using those names lets me drop the explanatory comment and keeps every value the same.

The load-more message is the one spot where the numbers can drift apart. The class has a final field, loadMoreMessage, but sendDelayedLoadMore posts a literal 1000. The dispatchMessage method of RefreshHandler also compares msg.what against 1000. If someone edits either literal alone, showNoMoreData silently stops firing. I want both ends to read the one field. The field is private today, so I relax it to package-private, and RefreshHandler can reach it through its customerRecyclerView reference. I would rather not give RefreshHandler its own constant, because that just moves the duplication. I still need to confirm what loadMoreMessage is set to. If it is not 1000 today, the sender and the receiver still agree after this, because both read the field.

Reading the divider colour with ta.getColor(0, -1) depends on dividerColor happening to be the first attribute in the styleable. Using R.styleable.CustomerRecyclerView_dividerColor ties the read to the attribute by name. I have to check that this attribute exists under that name and sits at index 0. Otherwise the behaviour changes. The builder code around it declares a DecorationBuilder-typed variable, casts it back to ConfigurableDividerDecoration.Builder, and copies this.recyclerView into a local first. If I declare the builder as ConfigurableDividerDecoration.Builder from the start, the cast and the local go away. The DividerItemDecoration import then has no use and can go. The -1 sentinel and the comment about opaque white stay as they are, because this pass is about clarity, not colour handling.

Several small things fall out of the same pass. The viewCache map gets a diamond. Integer.valueOf wrappers in findIconView, getCachedView, and headerImage.setTag can rely on autoboxing. The (View) cast in getCachedView is already redundant, because the map is declared as Map<Integer, View>. ValueAnimator.ofInt takes varargs, so the explicit int array adds nothing. showNoMoreData calls DensityUtil.dp2px(10.0f) and throws away the result. PullTouchListener has a matching stray DensityUtil.dp(10.0F) call, and it is that file's only use of DensityUtil, so the import goes with it. I assume these calls have no side effect worth keeping, but I should check that before deleting them. In ScrollListener, the comparison against 1 becomes RecyclerView.SCROLL_STATE_DRAGGING, matching the SCROLL_STATE_IDLE check just above it. The "(state 1)" note in the comment goes away with it.

I am leaving findIconView as it is. It caches into the map and returns null, which is odd. Changing that is a behaviour question, and I will raise it separately rather than fold it into a cleanup.

For verification, the measure specs should come out identical to before. A header with a positive height should still be measured EXACTLY, and wrap or match height should still be UNSPECIFIED. A test should also post the delayed load-more message and assert that showNoMoreData runs, which pins the sender and the handler to the same id. Another should inflate the view with a dividerColor attribute and confirm that a decoration is added. With white, or with no attribute, none should be added. findMax and findMin on {3, 7, 5} should still return 7 and 3.